The dream search screen can show wrong or inconsistent results, and it can crash, when a search is running. The query on the worker thread clears and refills the same result list that the UI thread reads and displays, so the adapter may see a list that is half built or that changes underneath it. The UI thread should only ever see a complete result set from a finished search.

Right now queryDatabase runs on a worker thread, and it is synchronized only against itself. It calls results.clear() and then adds CodeTextPair entries into the shared results field while the cursor is walked. When it finishes, it sends an empty MSG_SEARCH_DONE. handlerMessage then reads results.size() on the UI thread and shows the empty state or the list. The list the UI displays is being mutated from another thread with no coordination. A redraw or adapter access during a search can see a partly filled list. With a back-to-back search, the list can be cleared while it is on screen. That is the cause.

I'd rather not add locking around every UI read. Instead, the worker builds a fresh local ArrayList and hands it over in the message via Message.obtain(handler, MSG_SEARCH_DONE, found). handlerMessage assigns msg.obj to results before doing anything else, so results is only ever written on the UI thread. The message is still sent when the cursor is null or empty, and an empty list still takes the size() <= 0 path to the empty state. The adapter probably holds the old list reference, so I still need to check whether it receives the new list or gets refreshed. A test should run a search and check that the list the adapter shows matches the query results, including the case where the query finds nothing.